When the user starts a new customer in the customer data panel, the previously selected row in the customer list stays highlighted and active. The panel still behaves as if that old customer were loaded: the last-request button and the restore button remain enabled, and saving or deleting can act on the stale row. Starting a new customer should fully reset the list selection and the related controls.

Today `iRowKundeSelected` tracks which row of `evKundenliste` the loaded customer came from, so saved names can be written back to that row and the row can be removed on delete. The comment says it should be -1 when nothing is selected, but the field has no initializer, so it starts at 0. That silently points at the first row, and nothing resets it when the user switches to a new customer. I fix this by initializing it to -1. I also add a public method, probably called from the frame when a new customer is started, that resets the list and the panel's dependent controls.

Order matters in that method. If I clear the table selection first, `tblKundenlisteSelectionChanged` probably still sees the old active row and reloads the old customer. So I call `evKundenliste.unsetActiveRow()` first, then `tblKundenliste.clearSelection()`, then set the index back to -1. After that I disable `cmdLetzteAnfrage` and `cmdWiederHerstellen`, reset `lblLetzteAnfrage` to "<-- Click", and call `letzteAnfrageLoeschen()`. A test should load a customer by searching and selecting a row, then start a new customer. It should check that no row is selected, the old customer is not reloaded, and both buttons are disabled.